Calls into the native map engine pass bare integers as event codes: 1 for a screen update, 2 for map creation, 3 for a screen-size change, and more across other screens (13, 10, 11, 21 and others). A reader cannot tell what a call does without looking up the native side. A wrong number compiles quietly and sends the wrong command. Every pushEvent call should name the event it sends, so the renderer and the other callers read clearly and a typo is caught at build time.

In the renderer, the surface-changed path sends pushEvent(1, width, height) when m_curviewid equals m_lastid. onScreenChanged_map sends pushEvent(3, …) between NativeCall.onPause and onResume once m_isCreated is 2. The creation path first sets m_isCreated to 1 and then sends pushEvent(2, _width, _height). It logs this as JEVENT_CREAT_MAP. If the stored size no longer matches the size it created with, it sends event 3 again, wrapped in pause and resume. The log line already uses the name, but the call uses a number. The Javadoc also says "event 3". Other callers have the same problem: MapBase, Functions, the simulation scene and the zoom handlers all pass numbers.

I want named constants on NativeCall, since that is the class that owns pushEvent and pushEvent1. I rule out a Java enum, because the JNI signature takes an int and changing it would touch the native side. I also rule out per-file constants, because the same codes are used in many classes and copies could drift apart. The names should follow the JEVENT_ style already used in the logs, so JEVENT_UPDATE_SCREEN, JEVENT_CREAT_MAP (keeping the existing spelling) and JEVENT_CHANGE_SCREEN_SIZE. Sub-codes for the simulation event get names too, for example JSIMUL_EVENT_SPEEDUP. The Javadoc comments that cite numbers should use the names instead.

This must not change behaviour. Each constant needs exactly the value it replaces, so 1, 2 and 3 here, 13 for go-to-car-center, 21 for 2D/3D, and so on. The pause/push/resume ordering and the m_isCreated guards stay as they are. I still need to check the native dispatch to confirm each value matches. A small test could assert that each constant equals its old number, so a later edit cannot quietly break the JNI contract. Other callers in files I have not touched may still pass raw numbers, and they should be swept in the same pass.